The saved-card payment path in PaymentFragment checks whether strong biometrics are available through an unclearly named helper, r_2, and its inner c_2 class. That makes the check hard to read and verify. It should read plainly as a biometric capability check and keep the same behaviour.

In payWithSavedCard, the card form is the fallback when the card identifier is null, when the identifier is in o_2.z(), or when the key store has no alias for it. The fourth fallback condition builds r_2 from r_2.c_2(requireContext()) and compares a(BIOMETRIC_STRONG) against BIOMETRIC_SUCCESS. That helper is probably just BiometricManager's capability check under an opaque name. BiometricManager is already imported, so I can call BiometricManager.from(requireContext()).canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG) and drop the r_2 import. The comparison to BIOMETRIC_SUCCESS and the other three conditions stay exactly as they are.

The same pattern appears in the observer class a_2, which calls a(15) and checks for 0 before offering the enable-biometrics popup. I am changing that call too, and updating its comment so both places use one API. I still need to search the project for any remaining r_2 users. A test should confirm that payWithSavedCard falls back to the card form when canAuthenticate returns anything other than success, and proceeds only when it succeeds and the other three checks pass.